Sessions that run on an external PPG device don't work end to end. The session still speaks the old sensor-source and channel vocabulary. The samples the device streams (PPG, gyroscope, accelerometer) never reach the signal processors. The device's information and battery level are never passed on to the app. The session should accept the device's sensor and settings, feed each kind of sample to processing with the right channel id, and report device info and battery changes as analytics messages. Until then, measurements from a PPG device produce no vital signs.

Today the session holds a SensorSource and a SessionConfig. It asks the sensor for getPpgChannel, getAuxChannel and getMotionChannel ids when it starts a measurement and when its handler thread dispatches a sample batch. The handler switches on message.what: 0 is PPG, 1 is aux and 2 is motion. Nothing in this class puts those messages on the handler. The new sensor, PPGDeviceConfig, fans device callbacks out to SensorListener. That interface now asks for onPpgSamples, onGyroscopeSamples, onAccelerometerSamples, onDeviceInfo and onBatteryLevel, so the session has to implement them or the samples go nowhere.

Most of the work is a type migration. SensorSource becomes PPGDeviceConfig, SessionConfig becomes SessionSettings and SessionMonitor becomes ProcessingMonitor. AuxSample becomes GyroscopeSample and MotionSample becomes AccelerometerSample. The channel getters become getPPGSensorConfig, getGyroscopeConfig and getAccelerometerConfig. The fall-detection start uses the accelerometer config id. The aligner calls move to alignPpgSamples, alignGyroscopeSamples and alignAccelerometerSamples. SignalProcessor.processAuxSamples already takes GyroscopeSample[], so "aux" is the gyroscope stream and "motion" is the accelerometer stream. I keep the internal listener method names onAuxSamples and onMotionSamples and change only their parameter types. The final results object becomes MeasurementResults.

For the sample callbacks I queue onto the existing handler rather than calling the processors directly. The device delivers on its own thread, and the processors are driven from the handler thread through whichever listener is active, primary or secondary-only. The callbacks use the same what codes the switch already reads: 0 for PPG, 1 for gyroscope and 2 for accelerometer. A small queueSamples helper reads messageHandler once into a local. It sends only when that local is non-null, so a batch arriving before initialization or after termination is dropped, not thrown on. Device info and battery level don't touch the processors. They go straight through eventDispatcher as PPG_DEVICE_INFO and PPG_DEVICE_BATTERY messages carrying the payload unchanged.

Some behaviour stays as it is. Accelerometer batches still reach the secondary processor whenever one exists, even when secondaryEnabled is false. PPG and gyroscope batches still require both. The handler still resolves the sensor id per batch from the current config instead of capturing it at queue time.

Other pieces need to line up. MessageType needs the two new entries. TimestampAligner needs the renamed methods. The subclasses have to call the new constructor signature. SessionUtils.createMeasurementName is still called here even though its import goes away, so I need to confirm it resolves, probably because it sits in the same package now. I also need to check that onSensorReady, onSensorDisconnected, onSensorError and onTerminationRequested are implemented in this class or its subclasses, because SensorListener requires them.

A test should check four things. A PPG batch ends up in primaryProcessor.processPpgSamples with the PPG sensor config's id. A gyroscope batch goes through processAuxSamples with the gyroscope config id. An accelerometer batch goes through processMotionSamples with the accelerometer id and also reaches the secondary processor when secondary is disabled. Batches delivered before the handler exists are silently dropped. It should also check that device info and battery level produce messages of the right type with the original object and value, and that FINAL_RESULTS carries a MeasurementResults.